Several UI test classes each carry an identical private helper that writes a file, opens the window and loads the file to get the selected frame. GraphicsTest and PaletteTest also each rebuild two-bank NCLR palette files by hand, with their own byte-slicing helper. This duplication should live in the shared test utilities so the tests stay short and consistent.

In GraphicsTest, open writes the file through TestApp.write, calls TestApp.window, runs Loader.add on the EDT and returns TestApp.selected. PaletteTest, ArchiveTest and ModelTest have the same four lines. palettes(depth) builds two single-bank NCLR files with TestFiles.nclr, strips 16 bytes from each with a local rest helper, and wraps the remainders in a new RLCN container with TestFiles.nitro. PaletteTest does the same with its own part helper. Cutting at a fixed 16-byte offset only works because it happens to match the container header size, which makes this fragile.

I'll add a static open(dir, name, data) to TestApp that does the write, window, load and select steps and returns the CFrame. Each test's open then shrinks to a single call, with a cast where a specific frame type is needed. In TestFiles I'll add nclrBanks(depth, int[]... banks), which emits one TTLP section per bank, and reduce nclr to a call to it. That removes the slicing helpers entirely, so nothing depends on a magic offset.

In GraphicsTest, palettes becomes nclrBanks(depth, colors, other) and rest goes away. No test should change meaning. The existing palette and graphics tests should still pass against the same bytes. Single-bank nclr output has to stay byte-identical.